String resource names for the account screens still carry opaque prefixes like "hac_" and "h12_". Examples are hac_email_invalid in the add-email screen and h12_verify_message in contact verification. These prefixes say nothing about what the strings are for, so they are hard to find and maintain. Rename them to plain, descriptive keys without changing any user-visible text.

In AddEmailContactFragment the validation `when` reads three prefixed resources, and the failure branch below it reads a fourth. Three are errors on the email fields: hac_email_invalid when Patterns.EMAIL_ADDRESS rejects the address, hac_email_mismatch when the confirmation field differs ignoring case, and hac_email_exists when an EMAIL contact with that address already exists. The fourth, hac_email_error, is shown in the error message view when adding the contact fails. I'm renaming them to email_invalid, email_mismatch, email_exists and add_email_error. The "add_" prefix on the last one keeps it distinct from the validation messages. The control flow and which field gets which error stay exactly as they are.

This is a rename across the project, not a one-file edit. The same prefixes are used in VerifyContactFragment, the retrieve activities, the two-factor fragments and RegistrationActivity. In some places I choose clearer names rather than just dropping the prefix, for example h12_value_required becomes two_factor_value_required. The strings.xml definitions, and probably any translated copies, need renaming too, otherwise R.string references fail to compile. Layouts referencing these keys still need a look. Tests like ContactsAndUsersTest and TwoFactorAndContactsTest assert on these resource IDs, so they must be updated to the new names. They should keep pinning that the mismatch error appears on add_email_confirm and that no contact is saved.